In the chat user menu, the user-detail action is wired to the wrong click target on the badge binding, so it fires from the wrong part of the sheet or not at all. The user-detail action should open from the sheet's action element, as users expect.

Right now ChatMenuPresenter sets up the bottom-sheet badge binding with a set of click listeners. Each view gets its own handler: permission sharing on the root, deleting a message on the container, blocking on the name, unblocking on the frame. The UserDetailClickListener, built from the fragment, chatUser and bottomSheetDialog, is attached through setOnUserClick. That is probably not the view that carries the user-detail action in the layout, so tapping the visible action does nothing, or the wrong element opens details. I'll bind it through setOnActionClick and keep the listener and its arguments as they are.

The binding and layout are probably changing alongside this, so I still need to check that the layout defines an onActionClick variable on the element that should open user details. I also need to find out whether anything still depends on the old user-click variable.

A test should open the menu and tap the action element. It should confirm that UserDetailClickListener runs and the dialog is handled. It should also confirm the other listeners, such as delete and block, still fire only from their own views.